The Flutter host tests for the main screen each carry their own private copy of the same channel plumbing. Each has a class that records what a method channel answered, a helper that sends a call as Dart would and pumps the main looper until it is answered, and a helper that builds argument maps. The copies have already drifted: some record the error message and some don't. I want one shared version that every one of these tests uses, so fixes and new fields land in one place.

Today MainScreenTest defines a static nested Reply implementing MethodChannel.Result. It has done, value, error and notImplemented fields but does not keep the error message. Its private call(...) invokes invokeFromDart on the DartExecutor, then idles the main looper with 20 ms sleeps for up to 10 seconds and asserts that the call was answered. A private args(...) pairs varargs into a HashMap. MainScreenServicesTest has the same pieces plus a message field, and its args returns HashMap rather than Map. MainScreenChannelsTest's Reply does not record notImplemented. So each test sees a slightly different shape of the same answer. I'll move all of it into one public class in the test package, DartReply, holding the union of the fields: done, value, error, message and notImplemented. It gets a static call(dart, channel, method, args) and a static args(...) returning Map.

In each test I keep a thin private call that forwards with its own dart field. That way existing call sites only need the type renamed, and args comes in by static import. I'm not using a base test class, because MainScreenChannelsTest builds its activity differently. MainScreenChannelsTest keeps its own send, which idles once without waiting, since its permission test checks that no answer has arrived yet. That send now just creates a DartReply. I need to check that the ServicesTest callers don't depend on args returning HashMap specifically, and that the now unused imports are dropped. No new test is needed: the existing assertions on error and message should pass unchanged, and that is the check that nothing moved.